The playlist manager service no longer fits the rest of the app. It calls the local broadcast manager and the playlist loader/expander through member names that don't match what those classes offer now, so it fails to build alongside the sibling managers. Its action, extra and shared-preference names also sit under the placeholder `com.example.DjDanceMonkey` namespace instead of the app's `com.ixtevia.DjDanceMonkey`. Senders and receivers built on the real namespace therefore never match it. I want this manager to compile against the current playlist APIs and to use the app namespace throughout, like the other managers.

This service handles LOAD and EXPAND intents. It reports results through LOADED/EXPANDED or not-loaded broadcasts carrying EXTRA_PLAYLIST_ID, EXTRA_STATUS and EXTRA_FILENAME. It stores its status in shared preferences. Every broadcast goes out through `localBroadcastManager.a(...)`, a name whose meaning is unclear. It does not match the support library's `LocalBroadcastManager`, whose delivery method is `sendBroadcast`. Five call sites are affected: the load success and failure paths, the expanded path, and the two broadcast helpers. They all need the same fix, so receivers actually hear from this service.

The loader and expander references have drifted too. For freshness the loader path reads `playlistLoader.lastSavedMillis`, builds with `buildPlaylist(this)` and cancels with `Playlist.PlaylistLoader.State.CANCELLED`. The expand path copies `version` and `options` from the destination playlist onto the expander and finishes with `getPlaylist()`. The sibling managers are moving to `timestamp`, `toPlaylist(this)`, `LoaderState.CANCELLED` and `build()`, and they copy only `description` and `author` onto the expander. I'll confirm those members in the Playlist class before relying on them. I'm aligning to that surface instead of adding shims for the old names to Playlist. The shims would keep several divergent vocabularies alive across managers that are meant to behave alike.

On the expander, this manager already copies `description` and `author`. Dropping the `version` and `options` assignments therefore leaves exactly the copy the other managers perform. The comment above it still reads correctly. I'll check that nothing downstream of the expanded playlist reads version or options from it. If something does, that needs its own look.

The freshness logic itself stays the same. The age is `timeBeforeLoadingMillis` minus the loader's saved time, and a negative age means the save time lies in the future. The only change is which field supplies that time. The STALE branch still returns before the loader builds a playlist. The FRESH branch still hands the result to `AudioService.onPlaylistLoaded`. Cancellation in `onDestroy` and in the cancel path still sets the loader's state directly, and the expander is still cancelled through its own method. Only the enum's qualified name changes there.

The namespace fix covers ACTION_PREFIX, EXTRA_PREFIX and SHARED_PREFS_NAME, all moving from `com.example.DjDanceMonkey` to `com.ixtevia.DjDanceMonkey`. The doc comment says request and broadcast actions share the prefix and that `getActionPrefix` exposes it. Senders and receivers must agree on the strings, so any hard-coded copy elsewhere needs a look. The extra prefix keeps its `PlaylistManager.extra.` tail, which yields the same extra names the shared test builds on. Renaming the preferences file means a status stored under the old name won't be found, so a fresh install and an upgrade may read different initial statuses. I'll check how the status reader's default behaves there.

A test should drive this class through its own `createLoadIntent` helper, register a local receiver on the com.ixtevia action prefix, and run the service under Robolectric. It should assert that the loaded or not-loaded broadcast arrives with EXTRA_FILENAME and, where relevant, EXTRA_STATUS, under the new extra prefix. It should check that the status is persisted under the new preferences name. It should also cover a cancel while the loader is pending, confirming the state becomes CANCELLED and no LOADED broadcast follows.